The drama-tab sign-in tests stop once the sign-in balance dialog shows its amount. Several paths after that have no coverage. Nothing checks that tapping the dialog's button plays the video and then cashes out the whole balance with a payment dialog. Nothing checks that the withdrawal record lists both payouts. Nothing checks that a sign-in opened later from the video feed stays free of results from earlier ones. A larger day that needs both the phone check and the captcha is never exercised end to end. These paths move real money, so they should be pinned by tests before anyone touches them.

The existing sign-in test works like this. It signs a new user in from the drama tab through NewerSignInDialog, waits for UserSignInBalanceDialog, and checks that it shows "¥0.20". It then confirms the day is signed: the list offers no day, and a second submitWithdraw through SignInViewModel brings the "今日已签到" toast. What happens when the balance dialog's btnLayout is tapped is untested. That tap leads to a rewarded video and then a cash-out. I want the test to continue from that point.

After the tap, the ad presenter has to play out, so I idle the main Looper for twice BestInterFullRewardAdPresenter.SECONDS plus a margin. Then I wait for MakePaymentDialog. Its title should read "签到余额全部提现" and its amount "¥0.20", which shows the whole balance is paid and not some fixed part. After the "already signed" check, the withdrawal record should hold exactly "0.20" and "0.30". That is the balance cash-out plus the day's payout, in that order. The record helper probably already exists in this class. If it does not, I still need to check that.

The subtler case is the listener. SignInHelper is a singleton reached through Companion.instance(), and its show takes a result callback. If the helper or its view model keeps state from the drama tab's flow, a second show could hear those old results, for example from the feed on the third bottom-nav item via HomeDrawVideoFragment. So the test switches to that tab and waits until the fragment has a view. It then calls show with a fresh list and asserts the list is still empty right after. The settings test uses the same pattern: a balance dialog shown and closed earlier must hear nothing of the reminder switch. I am choosing to assert on what a later caller hears, not on the helper's internal fields. That keeps the test valid however the helper stores its callbacks.

The second test covers a bigger day. With five days already signed on the stub server, today is the sixth, worth 1.50. That amount should need both the phone verification and the captcha. I drive it through SignInViewModel directly and not through the UI, because the interest is the order of steps. The flow is: aliUserAuth, then submitPhoneVerify; once dataBind fires, the first-step submitWithdraw with "1". Its non-null result lands on dataResult. The paying step with "2" should then yield a null result and the "请先完成验证" toast. After submitCaptcha, which dataYiDun reports, the same paying call should return a NewerSignInWithdrawResultBean with money "1.50". I watch dataResult and dataYiDun into one list, so the assertions fix the exact order of events and not only the final state.

There are edge cases to handle. observe on dataBind resubmits every time it emits. The run waits until exactly one result has been heard, so an extra emission would show up as a wrong count. The captcha must be taken once: the second paying call must succeed without another captcha prompt, which the heard-size checks of 3 and then 4 enforce. The ad idle time is tied to the presenter's constant and not a literal, so the test follows any change to it.

Supporting pieces need a look. The server stub needs setSignedDays, and may need to return the captcha demand for the larger amount. The imports grow to include Looper, Duration, the payment dialog, the feed fragment, the presenter, and ResponseCallback with ResultCallback. If the helper does pass along stale results today, the fix belongs in how it resets its callback on each show. This test is what should catch that.